The renderer code hard-codes the Android API level 20 in its screen-on check. It also spells out the SharedPreferences key strings "startcount" and "starfailed" by hand, while other classes now read the same preferences through shared definitions. Typos or drift between classes could silently split stored values. The check and the keys should use named definitions, without changing behaviour or losing existing saved data.

Right now isInteractive picks PowerManager.isInteractive when SDK_INT is at least 20 and falls back to the older isScreenOn below 20. The bare 20 says nothing to a reader. Build.VERSION_CODES.KITKAT_WATCH is the framework name for that level, so I use it in both comparisons. The bounds stay exactly the same, and one branch still runs for every version. In the same class, the draw path reads "startcount" and only shows the promo when the value is greater than 1. The init path resets "starfailed" to 0 after GameCoreLib.init. These are the same keys other code writes, and RateAppDialog and the billing paths are already moving to shared key fields on GameActivity. So here I reference GameActivity's start-count and start-failed fields instead of the literals.

The real risk is persisted data. Each constant must hold exactly the string it replaces, including the odd spelling "starfailed". Otherwise existing installs would read a default of 0 for the start count or never clear the failure flag. I keep that spelling rather than fix it. I still need to check every other place that touches these keys and make sure it uses the same fields. A simple test should confirm each constant's value equals the old literal, and that a stored start count of 2 still shows the promo.